The test helper that waits for the UI to reach a condition simply returns once its time budget runs out. If the condition never becomes true, the test carries on and fails later with a confusing error. A timeout should fail the test right away with a clear message.

In AppTestSupport, await(BooleanSupplier) loops at most 750 rounds while the condition is false. Each round runs the paused main looper and moves its clock on 50 ms, which its Javadoc puts at about 15 s of real time. Afterwards it calls idle() and returns. It never reports whether the condition was met, so a screen that never reached the expected state passes silently. The test then fails at some later, unrelated assertion, or never fails at all.

I want to check the condition once more after the final idle() and throw an AssertionError if it is still false. Checking after idle() matters because that last drain can make the condition true, and such a wait should still pass. The message should say the screen did not get there within 15 s, and the Javadoc should state the failing behaviour. Callers that relied on await returning quietly probably need a look. A test should pin down two things: await with an always-false supplier throws, and a condition that becomes true only after the final idle does not throw.